The message long-press listeners are hard to read and inconsistent. In this listener every branch casts the holder into a variable called `h`, which says nothing about which view holder each branch handles. Sibling listeners have similar problems: misleading names, a redundant `== true`, needless `!!` and `.minus(1)`, an unused local, and a setter shim on `Message` kept only for Java-style callers. The long-click listeners should read as plain, idiomatic Kotlin with names that say what each holder is. Selection behaviour must stay exactly the same.

This listener switches on a kind. Branch 0 casts to `ReceiverExpiryViewHolder`, branch 1 to `SenderImageViewHolder`, branch 2 to `ReceiverGifHolder`, and the else branch to `ReceiverVideoHolder`. Every branch binds the cast holder to `h`. Each branch then marks `messages[absoluteAdapterPosition - 1]` selected and calls `onMessageLongClick` with the same index. Branches 0 and else skip messages that are still sending. The logic is fine, but `h` hides which holder type a branch is working with. In a four-way `when` that is exactly what a reader needs to see.

I will rename each local after its holder: `expiryHolder`, `imageHolder`, `gifHolder` and `videoHolder`. The casts, the `- 1` indexing, the `isSending` guards and the callback targets all stay as they are, so behaviour does not change. I could drop the locals and use smart-casts on `holder`, which some sibling listeners already do. But `absoluteAdapterPosition` is available on any view holder, so the casts here mainly record intent, and a named local keeps that intent visible without restructuring the branches. The existing comment about positions running one ahead of the `messages` indices stays as it is.

The same pass reaches the sibling listeners. `ItemLongClickListener3` renames `eachHolder`. `ItemLongClickListener` has a holder named `senderCallHolder` in a branch that actually handles a `ReceiverGifViewHolder`; it becomes `gifHolder`. That file also loses an unused `viewType` local and moves from `getAbsoluteAdapterPosition()`/`setSelected(true)` to property syntax. Once nothing calls `setSelected`, the `Message.setSelected` shim can go, and `Message` becomes a bare `Parcelable` data class. Before removing it I still need to search the project, including any Java sources, for remaining `setSelected` calls on `Message`. `ItemLongClickListener2` drops the redundant `== true` after a Boolean negation. `AdapterLongClickListener` drops `holder!!` and `.minus(1)`, which matches the un-banged `holder` already used on the next line.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. For each kind in each listener, a long press at adapter position p should set `messages[p - 1].isSelected` and pass `p - 1` to the fragment callback. Where an `isSending` guard exists, a sending message should stay unselected and no callback should fire. Where the listener returns a value, it should still return true and consume the press. A compile check that nothing still references `Message.setSelected` covers the shim removal.